The older feed screens have no way to act on an article through the shared API layer. Tapping relike, block or unlike does nothing, because the server-provided links for those actions are never sent. Users need these article actions to work on the older screens again.

GoldstarApi already has everything a plain request to an arbitrary link needs. There is buildPostRequest, buildDeleteRequest and httpClient.execute, and the other suspend calls all run inside runWithContext after checkHalLinks and ensureUserValid. What is missing is a bare send to a URL the server hands out. The older GoldstarApiImpl had sendRequest and sendDeleteRequest for this. I am adding both with the same names so the ported feed code reads the same. They return the raw response string and do not parse it, because relike, block and unlike give the caller nothing useful back.

Repository also needs thin wrappers. postLink covers relike and block, and unlike covers the delete. Analytics gets an article-click event. A POST with a null body has to work with buildPostRequest; I still need to check how it handles null. A null url is possible too, and what happens then depends on how the builders treat it, so that needs a look. Tests should check that each call uses the right HTTP method on exactly the given URL and that the user-validity check runs before the request.